Boom options can today only be shown inside a view: an ErrorView, or a container that gets one. Some screens have no spot for an inline error. They need to show the same cause and actions as a dialog over the screen. That dialog should be reachable straight from the options builder.

The builder today collects a cause, an empty-state flag and a list of actions. From those it either builds a BoomOptions or shows them in a view. An ErrorView renders them itself, and any other container gets one. There is no path for screens that want a modal. I'll add a showDialog(fragmentManager) entry point next to the view-based one. It builds the options and hands them to a new BoomDialogFragment, shown under that fragment's TAG. I'm using a DialogFragment instead of a bare AlertDialog so the dialog follows the host's lifecycle.

Options hold listeners and cannot go into a Bundle, so they sit on a plain property. After process death or recreation that property is null, and the fragment has to dismiss itself rather than show an empty dialog. AlertDialog offers only three buttons. Actions map to positive, negative and neutral in the order they were added, and any extras are ignored. Tests should pin down that button mapping and the dismissal when options are missing. The library probably needs fragment and appcompat dependencies declared.